The tab view's Lottie animation code calls unclear single-letter methods (`w()`, `j()`) on the animation view. These don't match the public Lottie API, so the tab switching code is hard to read and may not build against the library. The selected tab should play its animation, and a deselected tab should stop its animation, through the library's documented calls.

In LottieTabView, the selected-state method hides iconView, shows lottieView, sets the animation file, calls `lottieView.w()`, then sets the selected color and bold typeface on nameView. `showIcon()` shows the icon, restores the normal color, calls `lottieView.j()`, hides the Lottie view and resets the typeface. The names `w` and `j` are unclear and probably aren't part of the public LottieAnimationView API. From where they sit, the first must start playback and the second must stop it. So the fix is to call `playAnimation()` and `cancelAnimation()`. I considered `pauseAnimation()` for the second, but the view is hidden right after, and cancel also resets the state for the next selection.

Other files probably carry the same short calls or depend on this view. I should search the project for them and check the Lottie dependency version. A test should select a tab and check that its animation is playing, then switch to another tab and check that the first animation has stopped and its icon is visible again.